Across the compare classes, `equals` and `hashCode` still cast the result of `getOriginalObject()` to `ModelObject`. That cast no longer does anything, and it clutters the code and can trigger compiler warnings. The casts should go, and equality and hashing by GUID must behave exactly as before.

In MQApiExitCommonsCompare, `equals` casts the argument to `ICompare` and then casts `getOriginalObject()` on both sides to `ModelObject` before comparing `getGuid()`. `hashCode` casts the same way before hashing the GUID. The code compiles without the cast only if `getOriginalObject()` already returns `ModelObject`, or a subtype, on `ICompare` and on this class's hierarchy. That declared return type is probably the cause, and I still need to check it. If so, the casts are redundant and only add noise.

The fix is to drop the casts and leave everything else alone. The `ICompare` cast on the argument stays, because `equals` receives a plain `Object`. The try/catch stays, so a null original object or a foreign type still yields false, or falls back to `super.hashCode()`. The sibling compare classes repeat the same pattern and need the same cleanup. A test should confirm that two compares wrapping objects with the same GUID are equal and share a hash code, and that comparing against a non-`ICompare` object returns false.